The empty-page view ignores the bottom margin from its margin setting and always uses zero, so callers who set a bottom margin get no gap under the view. The bottom margin should be honoured just like the start, top and end margins.

In EmptyPageViewHolder, the view is inserted into the container at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Its layout params take start, top and end from marginTopInfoMarginSetting, each converted with EmptyStateHelper.dpToPx. The bottom is hard-coded to dpToPx(0). The existing comment even states that marginBottomDp is never read. So any caller that sets a bottom margin gets a layout that silently drops it. The fix is to pass marginBottomDp through the same dpToPx call as the other three, and to update the comment so it says all four margins come from the setting.

I leave the rest as it is. While here, I also note beside the binding assignments that subtitleText holds the title and titleText holds the content. The names cross over and will confuse the next reader. A test should check that a nonzero marginBottomDp shows up as the converted bottom margin on the params. It should also check that a zero value still gives zero.